The save-merge click handler builds its "already exists" toast with a hand-rolled StringBuilder over String.valueOf, and it boxes the file size with Long.valueOf before putting it into the media-store values. This is noisy and harder to read than plain Java. The ask is to simplify both spots to ordinary idioms without changing the toast text or the media-store row.

Right now, when a file with the chosen name already exists under Mp3cutter/Merged, SaveMergeClickListener builds the toast as new StringBuilder(String.valueOf(str)).append(" ").append(getString(2131296384)). Plain string concatenation, str + " " + ..., produces the same text, assuming str is non-null. That seems likely, because str is already concatenated into the path just above. Separately, values.put("_size", Long.valueOf(fileSize)) boxes the value by hand. If fileSize is a long, passing it directly lets autoboxing choose the Long overload of ContentValues.put, so the stored type stays the same. I should confirm fileSize's declared type before relying on that.

I am keeping this strictly cosmetic. The exists check, the rename-failure toast and the kept temporary file all stay as they are. The same cleanup belongs in MergeTask, where the temp-name StringBuilder becomes ("temp" + nextInt()).replace("-", ""), and in FusionDeleteConfirmListener, where the boxed Boolean becomes a primitive boolean. A test should check two things: the exists-path toast text is the name, a space, then the string resource, and the inserted row's _size is still a Long equal to the file length.